The scene attach and detach code still talks about aircraft "sounds" although what it handles is the aircraft's physics body. Aircraft exposes the same body under two names, BodyNode calls its body a sound, and the comments mention a sound cache and a renderer. Maintainers want the naming and comments to say "body", with attach/detach behaving exactly as before.

Aircraft.getSound() just returns getBody(), typed as PhysicsBody, so the physics world, SteppableList and both scene classes reach the same RigidBody through a misleading name. In the detacher I cast n to Aircraft as acd, stop its sounds, unregister it, remove the node, then cast ge.getNode() again into acd2. After that I cast getSound() to PhysicsBody inside a try that swallows ClassCastException, stop it if non-null, and refresh it. That cast can never fail, since getSound already returns a PhysicsBody. I drop getSound from Aircraft and call getBody() everywhere. RigidBody is probably a PhysicsBody, given getSound returned it that way, but I still need to check that assigning it to a PhysicsBody compiles. In the detacher I reuse the aircraft variable I already hold instead of re-casting ge.getNode(), and remove the pointless cast and its catch. Renaming acd, ps, dsgn and sg makes the code read as physics code.

Other code has to follow. BodyNode's field, constructor parameter and getter become body and getBody(). SteppableList.register gets a renamed parameter and unregister uses getBody(). SceneAttacher switches to getBody() and gets corrected comments. I should search the project for any other caller of Aircraft.getSound or BodyNode.getSound. A test should pin down that attaching an aircraft refreshes its body and registers it as a Steppable, and that detaching stops and refreshes the same body and unregisters it.